When the chat is transferred to another agent or queue, the service does not switch to the chat it was handed. The new id is kept aside as a pending value instead of becoming the active chat, so the refresh that follows still uses the old chat. The collector should also accept the item type the chat push provider now emits.

Today ChatPushEventCollector is a FlowCollector of Event. It drops events where service.isOtherChat(value.chatId) is true. For an id event it writes service.pendingChatId and then calls refreshChat. The push provider now returns a flow of FixedSizeItem, so the collector has to take FixedSizeItem, and the field reads have to follow that type. The other-chat check reads value.size. For the transfer item that field is built from chatId, so it probably holds the chat id, though the name is unclear. The assigned-notification path reads value.channelId, because ChatPushEventFlow now builds a ChannelEvent from (chatId, message). I keep the rules that nothing shows when the service is not idle and nothing shows when that field is null.

For a transfer, the id should go straight into service.activeChatId before refreshChat runs, so the refresh works on the new chat. Keeping pendingChatId would leave the refresh on the old id. I still need to check whether isOtherChat could drop a transfer that carries a new id. Tests should check that activeChatId is set before the refresh. They should also check that items for another chat cause no refresh and no notification, and that a null channelId or a busy service shows no notification.